Two places in BagsDoorsTest repeat the same four-step setup. Each one gives the device a camera, loads the test photo, and sends photo tasks either to run at once or into a list that waits until later. If the camera or photo setup changes, both copies have to be kept in step, and it is easy to miss one. The setup should live in one place that both the shared scan helper and the "leaving right after the scan tap" test use. Behaviour in the tests should stay the same.

Right now the `scan` helper and `leavingRightAfterTheScanTapStillProcessesThePhotoAndEndsTheScanSilently` both do the same setup. They call `ScanTest.deviceWithCamera()`, set `CameraWithPhoto.photo = photo()`, make a fresh list of Runnables, and call `ShadowPausedAsyncTask.overrideExecutor`. The only difference is the executor. `scan` picks `photoTasks::add` or `Runnable::run` based on its `late` flag. The leaving test always defers with `photoTasks::add`. Both then use the returned list to run the deferred photo work at a time they choose.

I'll pull this into one private static helper that takes the same `late` boolean and returns the task list. That follows the shape `scan` already has, so `scan` can pass its flag straight through. The leaving test passes true, which gives exactly the executor it uses now. I thought about two helpers, one for deferred and one for immediate, but one boolean keeps the helper matched to `scan`'s own `late` parameter and adds no new idea. The helper throws Exception because `photo()` may throw. Both callers already declare throws Exception, so that costs nothing.

Edge cases: when `late` is false the list comes back empty, and callers that run everything in it simply do nothing, as before. Nothing outside this test class has to change. There is no new behaviour to test. The existing scan tests and the leaving test should pass unchanged, and that is what shows the refactor kept things the same.